Several widget classes use cryptic or misleading local and parameter names. In ConfirmDialog.createMessageView, the container is just `v`, which makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ConfirmDialog, createMessageView builds a vertical LinearLayout. It gives the layout MATCH_PARENT width and WRAP_CONTENT height params, then returns it. All of this goes through a local called `v`. The name says nothing, and the same habit shows up in the sibling widgets: `v` in PagedTabHost, `pa` and `getText` in TabBarLayout, `boxView` in CardContent, and a `priceText` local in OfferPriceView that shadows a field. I'm renaming these in one sweep so readers don't have to decode abbreviations or trip over shadowing.

Here the fix is only renaming `v` to `view`. I'm not extracting the params or restructuring the method, because the goal is readability with identical behaviour. The variable is method-local and this method's signature stays the same, so subclasses that override createMessageView are probably unaffected. No new test is needed beyond confirming the build passes and that the dialog still shows its message view laid out vertically at full width.